The dialog code in QRActivity and several other screens passes bare integers such as 1, 2, 3, 4 and 5 to changeAlertType and AppHelper.createSweetAlert. Because of that, a reader cannot tell whether a dialog is switching to progress, error, success or warning without looking up the library. hideKeyboard also passes the literal string "input_method" to getSystemService and needs a comment to explain it. The calls should state their meaning in the code itself, with no change in behaviour, so future edits don't pick the wrong dialog type by mistake.

In QRActivity the shared progressDialog is built once with AppHelper.createSweetAlert(this, 5). submitQrCode resets it to type 5 before each request. The error callback moves it to type 1, and the success path after showPowerBankChecker moves it to type 2. The barcode-mismatch branch, which runs when AppHelper.isStoreUrl rejects the text, uses type 3. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"), and a comment says this equals Context.INPUT_METHOD_SERVICE. Everything works. The trouble is that a reader has to carry the mapping in their head, and the comment exists only because the literal says nothing on its own.

SweetAlertDialog already has named constants for these types. Judging by how each call is used, 5 is the loading spinner, 1 is the error state, 2 is success and 3 is the warning shown for a mismatched barcode. MessageActivity's initial 4 is the custom-image type. I'll use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE directly. I won't add local constants in AppHelper, because they would only copy the library's names and could drift from them. The class is already imported for OnSweetClickListener, so no new import is needed for the dialog constants. Context.INPUT_METHOD_SERVICE replaces the string literal, which makes the explanatory comment unnecessary. Context probably needs an import here, and I'll check that when I edit.

The key point is that the swaps must not change any value. Each constant has to match the integer it replaces, or a dialog silently changes its look. I'll check the library's definitions once rather than trust the mapping I inferred from usage. The same substitution applies in MessageActivity, PayDepositActivity, ResponsibleAssurance and RegisterActivity, which all reuse one dialog across loading and error states. While I'm touching related code, IncreaseCreditActivity has a temporary long and a StringBuilder that add nothing, plus one-letter names in the amount text watcher. I'll tidy those with clearer names and Double.parseDouble, and keep the parse-and-catch flow the same.

There is nothing meaningful for a unit test here beyond confirming that the build still compiles. If anything is pinned down, it should be that each named constant equals the old integer, so the progress, error, success and warning dialogs look exactly as they did before. A quick manual pass should confirm that the QR submit error and success dialogs still show the right icon, and that the keyboard still hides.